The sign-up screen's quantity plus and minus buttons call the view's discount update with a named argument `num`. That name no longer matches the view's parameter, which is now `count`. The call sites need to use the current name so the module compiles and the price keeps following the quantity.

The plus handler raises `numCounter` while it is below 99, and the minus handler lowers it while it is above 1. Each then writes the value into `numEdt`, calls `mViewDelegate.updateDiscount(num = numCounter.get())`, and moves the cursor to the end. Inside `TwCodeView`, the text watcher already passes `count` positionally to `updateDiscount`, so it is unaffected. Kotlin named arguments bind to the parameter name, though, so these two `num =` calls stop compiling once the parameter is named `count`.

I could drop the label and pass the value positionally. I'd rather keep the named form and write `count =`, since it stays readable and matches how the other delegate calls in this sweep name their arguments. The behaviour must not change: the bounds, the text update and the cursor move all stay as they are. A check should confirm that the module builds. It should also confirm that tapping plus at 98 and minus at 2 still updates the discount, and that plus at 99 and minus at 1 do nothing.